Event tracking calls are spread across several names for the same thing. Some classes call `trackEvent` and others `track`. Parameters are built with `createEvent`, `createEventParams` or `buildEventParams`, and some code goes through `Analytics`. This dialog uses `trackEvent` with `createEvent` and named arguments. It should use the same tracking entry point and parameter builder as the rest of the app, so analytics code reads and behaves consistently.

In `MakeSureAgree4PayDialog`, `onShow`, `onCancelClick` and `onAgreeClick` each send an event through `EventTracker.trackEvent`. The payload comes from `EventTracker.createEvent`, with named `category`, `action`, optional `label`, and `source` arguments. Other classes already use `EventTracker.track`, some with a different builder. Several are moving to `EventTracker.buildParams`, including `AgeChangeDetailAct`, `WidgetManager`, `NewUserGiftDialog`, `MakingRetainDialog`, `PayFailedDialog`, and `MainPopHelper`, which also moves off `Analytics`. Having several aliases for one thing is the problem. I want this dialog on `track` plus `buildParams` so there is one path.

I can't keep the named arguments, because the other converted call sites pass `buildParams` arguments positionally. The risk is order. I keep the order that was written here: category, action, source for the show event, and category, action, label, source for the two clicks. I still need to confirm that `buildParams` maps positions the way `createEvent` mapped names. This matters most for the three-argument show call, where `source` used to skip `label` by name. If `buildParams` expects label in third position, the value would land in the wrong slot. Dismissal after each click is unchanged. A test should capture the parameters sent on show, cancel and agree and check each field, not just that an event fired.